In the banner details screen and the main web view screen, tapping an ordinary web link followed by a server redirect leaves a history entry that Back loads again. That sends the user straight back into the redirect, so they get stuck. Web links should navigate normally so that Back works as expected.

Today the WebViewClient's shouldOverrideUrlLoading in BannerDetails calls view.loadUrl(url) and returns true for any link that is not handled as an outside intent. WebViewActivity does the same for http and https links. Because the load is started by our code instead of the engine, a redirect keeps the URL that was tapped as its own back-stack entry. Pressing Back then loads that URL again, and it redirects forward again. Returning false lets the web view follow the link itself. The engine then handles the redirect as part of one navigation and leaves no extra entry. I keep the existing handling of non-web schemes such as mailto, which still goes to an ACTION_VIEW intent and returns true.

In BannerDetailsTest, the disclaimer https link should now return false. The last loaded URL should still be PAGE, and no activity should start. WebViewActivityTest should assert that shouldOverrideUrlLoading returns false for another http link.